The item view setup in the receive-record list adapter puts an explicit cast on every `findViewById` lookup when it fills the view holder. These casts are redundant on current Android SDKs, clutter the code and draw "redundant cast" lint warnings. The wanted outcome is a cleaner view-holder setup without these casts. Behavior must not change: each field is still bound to the same view, and the divider and checkbox setup stays as it is.

In `getView`, when there is no recycled view, the adapter inflates `R.layout.view_container_item` and fills a new `ViewHolder`. It looks up the checkbox, the `item_layout` RelativeLayout, several TextViews (status, type, start and end time, number, mac, temp) and the divider. Each lookup is cast by hand: `(CheckBox)`, `(RelativeLayout)`, `(TextView)`, and even `(View)` for the divider, where the cast does nothing at all. Since API 26, `findViewById` is generic and infers its return type from the assignment target. The casts are noise, and the IDE flags them. I am dropping the casts and leaving each ID and target field as it is.

This only compiles if the project builds against SDK 26 or newer. I probably need to check the compileSdkVersion, though the warnings suggest it is already met. Type safety does not change. The generic method does the same unchecked cast inside, so a type mismatch between a layout ID and its field still fails at runtime, just as before. The code after the lookups is untouched: setting the divider background from `divider_diatance_left`, and hiding the checkbox until selection mode. No other files need to change. There is no new behavior to test. A quick check that list items still inflate and bind, and that the checkbox starts hidden, is enough.